Per-user file handling has no way to reach the app-wide cache directory. Code that works through a user's file accessor has to go back to the global accessor to find where temporary or cached files belong. The per-user accessor should offer the cache location directly, next to its other paths.

FileAccessor builds its per-user paths in its setup code from GlobalFileAccessor's singleton. userPath is appRootPath joined with the user name, and userExportPath is exportRootPath plus the separator and the user name. It also holds File fields for category and friend directories. It has no cache field, so anything that needs the cache while working through the per-user accessor has to fetch it from the global instance itself. GlobalFileAccessor probably already exposes a cacheDir, and the new callers in other files will likely rely on it.

I'll add a public File cacheDir and set it in the same place as userPath and userExportPath. It just references the global value and is not made per-user, since cache is shared app-wide and a user subfolder would need its own creation and cleanup. The existence check that runs after this only creates dirRoot, so the cache folder is not created here. If the global cacheDir can be null before it is initialised, this field will be null too; I need to check GlobalFileAccessor's init order. A test should confirm the field equals the global cacheDir once a user accessor is built.